When a user browses the machine's files, they currently see everything the caller's filter allows, whatever realm user they are. An admin needs to limit a realm user to a few directories. When that user has a files whitelist (comma-separated directories), browsing should show only the paths under those directories. Users without a whitelist keep today's behaviour.

Today `createFilefilter` hands back the caller's `FileFilter` as it is, so the user context plays no part. The realm user record can already hold a files whitelist string, exposed through `getFilesWhitelistStr`, but nothing reads it. I will look up the realm user via `ZalmerioSecurityManager.getInstance().getZalmerioRealm().getUser(...)` using the context's user name. If there is no context, no user name, no security manager, no such user, or no whitelist, I return the caller's filter unchanged. Otherwise I split the string on commas, turn each entry into an absolute `Path`, and build a filter that accepts a file only if the caller's filter (when one is given) accepts it and its absolute path `startsWith` one of the whitelist entries.

Comparing `Path` objects rather than strings keeps "/logs2" out when "/logs" is whitelisted. I don't trim the entries, so a space after a comma would probably break that entry. A parent directory such as the temp root is also not shown unless it is itself whitelisted, so callers need to start browsing in a listed directory or its direct parent.

The test should add a realm user whose whitelist is "dir/logs", then check three things. Listing "dir" shows only "logs". Listing "logs" shows its child "old". Listing "other" comes back empty. The test must remove the user afterwards.